When no display options are configured, the app's image loader setup falls back to default options built through an opaque, unclearly named builder. That is hard to read and maintain. The default should come from the library's public display-options builder, with behaviour unchanged.

In the configuration step of ImageLoaderApp, each missing field gets a default. The decoder falls back to a BaseImageDecoder built with writeLogs. The display options field `configuration.o` falls back to `new x4.c_2.b_2().a()`, and it is unclear what that builder is. The intent is probably just "default display options", and the named `DisplayImageOptions.Builder().build()` from the imported library says so directly. I'm keeping the null check so only an unset value gets the default. I'll add the `DisplayImageOptions` import next to the other universalimageloader imports.

One thing still needs a look. The field's declared type must accept a `DisplayImageOptions`. If it is typed as the unclear `x4.c_2` class, that class must be the same type or a compatible one, or this won't compile. Other files probably need matching changes for that. I'm leaving the other odd names, such as `e_2` and `x4.d_2`, alone here. A test should check that with no display options set, the built configuration holds a non-null default `DisplayImageOptions`, and that options the caller supplies are kept.